Several classes each carry their own private helper for closing a stream while ignoring errors, or repeat the same inline null-check-and-close block. These copies have drifted apart in their signatures and in which exceptions they swallow. I want one shared quiet-close routine that every class uses, so the behaviour is consistent and the duplication goes away.

ResourceUtil has a private closeQuietly(Closeable) that returns on null and swallows IOException. It uses it in the error paths of httpDownLoad and the two unzip routines, for the input stream, the download file, zin and out. AuthenticateCommon has its own private closeQuietly(InputStream) with the same idea. GUtils writes the null check and close inline in a finally block, and that copy catches Exception rather than IOException. Utils already acts as the shared helper class, so I'll put one public static closeQuietly(Closeable) there. Taking Closeable rather than InputStream lets it cover the streams and whatever the download target is.

In ResourceUtil I'll drop the private method and the now-unused java.io.Closeable import, and call Utils.closeQuietly at each site. AuthenticateCommon and GUtils switch over the same way, and the other files changing alongside probably need a look too. There is one behaviour shift. GUtils used to swallow any Exception from close, and now only IOException is caught, so a runtime exception thrown by close would now propagate. That seems acceptable. A test should pin down three things: a null argument does nothing, an IOException thrown from close is suppressed, and a normal close actually closes the stream.